BitmapSerializable's custom serialization methods carry needless temporaries. In writeObject the stream is declared on one line and assigned on the next. In readObject the decoded bitmap passes through a local before reaching the field. Both should read as direct statements, with serialized form and behavior unchanged.

In writeObject, when _bitmap is non-null, I declare a ByteArrayOutputStream, assign it on the next line, compress the bitmap as PNG into it and take its byte array. In readObject I turn resultData into a byte buffer and decode it with BitmapFactory.decodeByteArray into a local Bitmap, then copy that local into _bitmap after a blank line with trailing whitespace. Neither temporary step adds anything. I fold the declaration into its initialization and assign the decode result straight to _bitmap. This matches the same kind of tidying in the image downloader, ChannelPack and Gps classes.

The work stays small on purpose: the compress call, the byte handling and the else branch that sets _bitmap to null stay as they are, so the stream format does not move. If decoding yields null, _bitmap ends up null, exactly as it did through the local. A round-trip test should pin this down. It would serialize an instance holding a bitmap and check the restored one's dimensions and pixels, then do the same with a null bitmap and check it comes back null.